The main (dashboard) screen has no bottom navigation bar. It shows the dashboard cards, but there is no way to go from there to the inventory, a new sale or the movement history the way the real app does. The screen needs a bottom bar with three entries, inventory, sale and history, each with its icon and label, and each opening its screen when tapped. This matters because the inventory tests begin on the dashboard and reach the inventory by tapping "Inventario". Without the bar, that journey cannot be driven at all.

Today the route switch in MainActivity renders the dashboard with DashboardKt.MainScreen and wires its three callbacks to HISTORY, SHIFTS and PENDING through go(route, ...). Nothing else is drawn under it, so the inventory and a sale cannot be reached from the main screen. The route constants also lack a sale route, so I need a new SALE string next to HISTORY, SHIFTS and PENDING. Until its screen exists, the default branch of the switch probably just shows the route name.

I plan to render a BottomBar(route, composer) right after MainScreen in the dashboard case. It will hold three items built by one helper, barItem, which takes the route, a target string, an icon Function2 and a label Function2. The helper wraps ButtonCard.d with an onClick of go(route, to). It is enabled, and its content lambda invokes the icon and then the label. ContentLambda2 already carries the bar's icons as variants 3, 4 and 5 and the sale and history labels as 7 and 8, so I reuse those instead of drawing new ones.

For the inventory label I use my own text(R.string.inventory_title, ...). I'm assuming that string renders "Inventario", which is the text the tests click. That needs a quick check. Passing the icon and label as plain kotlin Function2 values keeps the call sites uniform for both ContentLambda2 instances and lambdas. It needs an import of Function2 and of ContentLambda2. The other option is a dedicated Bottom bar composable inside DashboardKt, but that would mean threading a route callback through MainScreen's signature, and keeping navigation in MainActivity matches how go() is already used.

There are a few edge cases. Tapping HISTORY from the bar goes to the same place as the dashboard's recent-movements link, which is fine. SALE has no screen yet, so it falls to the default branch. A test should start from the logged-in dashboard, click "Inventario" and wait for "Agregar Producto". InventoryScreenTest does exactly that through openInventory, so the bar's label text and its click target are what get pinned down.